The test harness still reads the stage's run state through the board field named "editing". That field now carries the name "running", because it is true while the simulation runs. The harness should read the field under its new name so that set-up waits, the go() helper and run-end checks keep working.

Game reads the board's booleans reflectively by name through flag(), which returns field(board(), name) cast to Boolean. LevelScreen now holds its "simulation is ticking" boolean under the name running instead of editing. That name matches its doc comment and what it means. Several fields in the game code get more accurate names at the same time. Because the lookup goes by string, Game would fail at runtime and not at compile time. So waitForSetUp, which requires the flag to be false, and go(), which presses RIGHT_SOFT up to three times until the flag flips, both need the new string. The flag() javadoc lists the flag names and should say "running" as well.

I am keeping the string-based access rather than adding a getter to LevelScreen. The harness already works this way everywhere, and a new API just for tests is not wanted. The local variable in go() is already called running, so it now reads naturally. StageIT also waits on !flag("editing") for the run to end, so it needs the same rename. I should search the tests for any other "editing" literal, and also for "paused", now "started". The existing StageIT flow of go, walker moves, go, run ends, then set-up pins this behaviour down.